Image loading in view holders goes through `ImageManager.create(context)`, which takes a nullable context and a fixed call shape. We want a fluent request style where source and options can be set in any order before the target. The call must require a non-null context, so every caller, including the franchise single-item holder, should move to it.

Today `loadAuthorImage` takes `context: Context?` and passes it to `ImageManager.create(context)`. `bind` does the same with `itemView.context` for the tile image. The new entry point `ImageManager.with(context)` is declared with a non-null `Context`, so the nullable parameter no longer fits. I tighten `loadAuthorImage` to take `Context`. I should probably check that every caller of it passes `itemView.context` or another non-null value. I keep the same chain shape, `circleCrop().load(image).into(authorAvatar)`, because the builder returns itself from each option. That keeps the switch mechanical and avoids reshaping the calls.

Behaviour should not change. A non-null image still shows the avatar with a circle crop. A null image still hides it with `View.GONE`. The tile still loads only for `SectionLinkItem`, and other items leave the views alone. The sibling holders move to `with` the same way. A test should check that a null author image hides the avatar and a present one makes it visible with a circle-cropped load. It should also check that a non-section item leaves the views unchanged.